Several activities, including PayConfirmActivity, carry casts that do nothing. Results of findViewById are cast to View, which is already the return type. In the price setup, the mailing fee and delivery price are cast to double before being assigned to priceInfo.mailPrice. These casts clutter the code and trigger redundant-cast warnings in lint and the IDE, which bury the warnings that matter. I want them gone, with no change to what the screens show or how prices are computed.

In PayConfirmActivity's view setup, nine divider-line fields (mChangeLine1–3, mBackLine1–3, mSignedLine1–3) are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The same pattern appears in OrderDetailActivity for its mDetailView line fields, in MessageShowActivity for mTextLayout, and in FlightOrderQueryActivity for its clickable filter rows. I drop only the (View) casts. Casts to real subclasses such as RelativeLayout, LinearLayout, TextView and WebView are left alone, because those do narrow the type and removing them would not compile against a View return.

In the price block, priceInfo.mailPrice is set from either orderInfoResult.delivery.MailingFee or mDeliveryPrice, depending on whether delivery is null, and both carry a (double) cast. I remove both casts. If the sources are already double, nothing changes. If they are a narrower numeric type, Java widens them implicitly when assigning to a double field, giving the same value. This probably assumes mailPrice is declared double, which I need to confirm before editing. The (int) cast on printMoney going into orderPrice is different: it narrows, so it stays.

The null branch on delivery and all other assignments in that block remain as they are, so behaviour should not change. I should run a build to confirm nothing fails to compile, and do a lint pass to confirm the redundant-cast warnings disappear. There are probably similar casts in files I have not reached yet, and those should get the same treatment. No new test is needed beyond checking that the existing pay-confirm and order-detail screens still show the same mailing price.